The tab fragments return a bare 0 from getTabLayoutMode, and ContentGridFragment also returns 0 from getToolbarTextGravity. No reader can tell what tab mode or gravity is meant. Each fragment should clearly say, in code, which TabLayout mode and toolbar gravity it wants.

ContentGridFragment and ContentFragment both override getTabLayoutMode from BaseTabsFragment and return the literal 0. ContentGridFragment's getToolbarTextGravity returns 0 as well. Zero is a valid value for both, but it hides the choice. For TabLayout, 0 happens to be MODE_SCROLLABLE. For Gravity, 0 is NO_GRAVITY. Someone reading the fragment has to know those numbers to see what the screen does, and the same 0 stands for two unrelated ideas.

I'll return the named constants, TabLayout.MODE_SCROLLABLE and Gravity.NO_GRAVITY, which carry the same values. That needs imports of the material TabLayout and android.view.Gravity. I could instead switch to MODE_FIXED, but that would change how the tabs lay out, and that isn't the aim. Other BaseTabsFragment subclasses probably return literals too and are worth a look. Since the values don't change, a test only needs to pin down that tabs still scroll and the toolbar text keeps its current alignment.